When a notification is scheduled for later instead of sent now, the record saved in the "notificaciones" collection does not carry the date and time the user picked. Its fechaEnviar is whatever pendingText held before, which may be empty or another message's date. Every scheduled message should be stored with its own send date, for example "20-12-2026 09:30:00" for 20/12/2026 at 09:30.

In EnviarNotificacionClickListener, the NotificacionModel is built early, right after endPoint and idGliser are chosen. It takes push.pendingText as an argument at that moment. The code further down, which depends on enviarAhora, is where pendingText is filled with this message's date, or cleared to "" when it goes out now. So the saved record picks up a stale value. That value is probably empty, or left over from an earlier message. The fix is to build the model after pendingText is settled. Setting fechaEnviar on the model afterwards would also work, but building it once in the right place keeps one source of truth. Moving the construction past the userTopic swap is harmless, because the model takes endPoint, not topic, so the record still keeps the plain endpoint. I'll update that comment to match.

The test should create a type notification with checkBoxEnviarAhora unchecked and a day and hour filled in. It should confirm the dialog, query the document by titulo, and assert that fechaEnviar equals "20-12-2026 09:30:00". The send-now path should still store an empty date.